The custom screen layouts (settings, Wi-Fi list, ad cards, rate-us, power-boost guide) all implement a view interface named View2. That name says nothing about its role, and the helpers in a$1 are just as opaque. Give the view contract a descriptive name that states its purpose, and use it consistently across every layout.

Right now SettingLinearLayout declares that it implements View2 from base.mvp.view and imports it by that name. The class uses nothing else tied to the name, so the only effect is readability. Every MVP screen layout shares the same problem, and the bolts helper a$1 has the same kind of unclear naming. I want the view side of the contract to be called BaseView. I'm renaming the interface itself rather than adding a second, better-named one, because keeping an alias would leave two names for one contract.

This has to be done everywhere at once. The interface declaration needs renaming, and so does every implementer: WifiApLinearLayout, ShuffleAdLinearLayout, EvaluationLinearLayout, ExitAdLinearLayout, SpeedAndCleanLinearLayout, PowerBoostGuideLinearLayout and SettingLinearLayout. Any presenter or generic bound that references View2 probably also needs a look. Behaviour must not change, so the real check is that the project still compiles and no View2 reference is left anywhere.